In OptionRadioView, the loop that builds the answer options is padded with throwaway locals. Each case from 0 to 5 creates a RadioButton, stores it in a one-use variable, then adds it to optionGroup. This makes the switch longer and noisier than it needs to be. The wanted outcome is a tidier loop. Behaviour stays exactly the same: the same labels A–F, the same ids, the same order.

Right now each case in the switch over i calls createOptionButton with a letter, the matching R.id.option_id_* id and the index. It assigns the result to a local such as optionA or optionF and then passes that local to optionGroup.addView. None of these locals is used again, so each one only adds a line. I'll pass the createOptionButton call straight into addView in every case. That keeps the arguments, the evaluation order and the break statements as they are.

I considered a bigger rewrite that replaces the switch with letter and id arrays indexed by i. I'm holding off on that for now. It changes the structure more than a cleanup needs to, and it would alter how values of number above 5 are handled. Today those indexes match no case and are skipped; an array lookup would throw. Keeping the switch leaves that edge case untouched. Nothing else in the class should need to change. A test should confirm that for a given number, optionGroup ends up with the same child count, the same ids and the same labels, in the same order, as before.